The bind-card screen still sends its user-facing messages through ToastUtil, using two different calls: showToast for the expiry-date, CVV and verification-code checks and for the send-code result, and showMessage for the bind result. Other screens are moving to a single app-wide messaging helper. This screen should show all of these messages the same way, as short toasts through that shared helper, so feedback looks the same across the app and the old utility can eventually go. The validation rules, focus handling, keyboard behaviour and success paths should not change.

IpayBindCardActivity reports problems in several places. validateInput runs the expiry and CVV checks only when bankCardInfo.getCVVStatus() is 0. An expiry field shorter than 5 characters shows "请输入4位有效期", then focuses and clicks the field. A CVV shorter than 3 characters shows a message and raises the keyboard. The submit handler rejects an empty verification code. The bind task's result handler uses ToastUtil.showMessage when binding fails. The send-code handler uses ToastUtil.showToast whenever the status is not "1". Having two ToastUtil methods for the same job is the inconsistency I am removing. The other screens I am touching (PosBackActivity, ModuleOpenActivity, PayMoneyStatusActivity and more) already call MessageUtil.showShortToast from com.evrinor.web.util, so I use that here too.

The change is mechanical. I swap the import and point all five call sites at MessageUtil.showShortToast with the same context and text. I could keep a separate long-display path for server messages the way showMessage did, but I don't know that showMessage behaved any differently. A single short toast is what the sibling screens use, so I pick it for consistency. Two call sites, the CVV one and the verification-code one, pass an empty string. That carries over unchanged because filling in wording is a separate decision. I need to check whether MessageUtil.showShortToast does anything odd with an empty string, or with a null getMsg() from the server.

Neither result handler checks for a null result before calling getStatus(), so a failed request would still throw there. I leave that outside this change rather than mix concerns. Once every caller has moved, the build should confirm that nothing still imports ToastUtil from this screen. A test should assert that each failing validation produces one short toast with the expected text, with the focus and keyboard calls unchanged. It should also check that a non-"1" status from either task shows result.getMsg().